The course log screen still calls ViewPager, RecyclerView, its tab adapter and its base activity through short, unclear method names, and it implements its page-change listener through an unclear interface. The shared base activity and the sibling ranking screens are moving to the standard, readable API names, so this screen needs to follow. Otherwise it drifts out of step with its base class and becomes hard to read or maintain. Its behaviour must stay the same: the tabs and pages stay in sync, the job data still loads, and cleanup on destroy still happens.

Right now courseLogActivity extends CourseLogBinding and implements b.c0.b.d_2.j alongside TabLayoutAdapter.OnTabSelectListener. Its lifecycle hooks are overrides named f2, k2 and h2. f2 returns the courselog_activity layout, k2 finds the views and wires the adapters, and h2 fills the four tab titles. On the pager it calls g0 to set the adapter, e to add itself as a listener, h0 to change page and c0 in onDestroy. The tab RecyclerView gets its adapter through U1, tabs are added with b0, and the job payload is read with O0("JOB_DATA"). What these names do can only be inferred from where they are used, which is the whole problem.

The sibling screens, rankingActivity, RankingOneFragment and RankingTwoFragment, are being moved to the androidx names. The interface becomes ViewPager.OnPageChangeListener, and the hooks become getLayoutId, initView and initData. The pager calls become setAdapter, addOnPageChangeListener, setCurrentItem and removeOnPageChangeListener, and tabs are added with addItem. This activity shares CourseLogBinding with rankingActivity, so if the base class's abstract hooks are renamed, the old f2/k2/h2 overrides would stop overriding anything. I map each call one to one rather than restructuring, because the goal is readability with no change in behaviour.

The mapping needs care in a few places. h0 took a single argument here, while the ranking screens used i0 with a false flag. So I use the single-argument setCurrentItem, which matches the form already used and should keep the default scroll behaviour. In the finshRetellJobDetailActivity branch I keep setSelectedPosition(0x1) and setCurrentItem(0x1) together, so the tab highlight and the page still move in step. In onTabSelect2 the page switch still happens before the getCount() == 0 early return. In onDestroy I keep the order: clear the adapter, then remove the listener, then null the tab select listener. O0 becomes getString("JOB_DATA"). I assume the base class provides that as the same extra reader. The existing null check on jobTask still guards the case where the data is missing, but it is worth confirming that getString also returns null rather than throwing.

Other code has to agree. CourseLogBinding must declare getLayoutId, initView, initData and getString under those names. TabLayoutAdapter needs addItem in place of b0. The ViewPager import is needed, and the old interface reference goes away. The page-change callbacks this class implements probably also need their standard onPageScrolled, onPageSelected and onPageScrollStateChanged names. I still need to look at them, since whatever overrode the old interface methods would otherwise silently stop being called. The j pager adapter and f0.h are left as they are for now.

A test should pin down a few things. The activity inflates courselog_activity. Four tabs appear. Selecting a tab moves the pager to that index. When the condition for finshRetellJobDetailActivity holds, both the tab and the pager land on index 1. Leaving the screen detaches the adapter and the listener without a crash. With no JOB_DATA, loadCourseLogData should return early and cleanly.